The fragment-owner producer used by the recovery screens (audios, videos, documents, full image view) lives in the androidx.fragment.app package under the unclear name b2_2. It should carry a descriptive name in the app's own package, so readers know what each view-model setup is doing.

Right now RecoverAudiosFragment's constructor builds a b2_2(this, 3), which is a Function0<Fragment> that returns the fragment it was made with. The kind number only tells the screens apart. That producer feeds an OwnerSupplier, which is wrapped lazily with mode NONE and then handed to ViewModelStoreSupplier for the RecoverViewModel. The class works, but its name says nothing, and it sits in androidx.fragment.app even though it is app code. I want to move it to an owners package as OwnerProducer. Because it leaves Fragment's package, the moved class needs an explicit import of androidx.fragment.app.Fragment.

The rename is purely mechanical. The constructor signature (Fragment, int) and the kind values stay as they are: 3 here, and 2, 4 and 6 in the other three fragments. So the owner each view model resolves against does not change. I swap the import and the constructor call in this file and in RecoverVideosFragment, FullImageViewFragment and DrareVoFragment. The x0_2 import stays in the fragment package. I should also search for any other users of b2_2 before deleting it. A build check is enough to confirm nothing still refers to the old name. A test could confirm that OwnerProducer.invoke returns the same fragment it was built with.